On the 数据 tab, the car data query screen shows its own title bar, with a back button, underneath the tab's existing title bar (配件数据, 分类). The result is a doubled header, and a back arrow appears on a root tab where there is nothing to go back to. When the screen is hosted in that tab it should show only the tab's single bar.

CarDataQueryFragment inflates its layout with its own title bar, `data_title_bar`, which holds `iv_back`. The setup locks the right drawer closed, wires the click handlers with onClick(), and schedules setCarLayout after a delay, but it never takes the host into account. When FindFragment embeds it on the 数据 tab, FindFragment already supplies a title bar, so two bars stack and a back arrow shows on a top-level tab. I check `getParentFragment() instanceof FindFragment` and hide the whole bar with GONE, which also frees the space. I do this instead of removing the bar from the layout, because the fragment is probably also hosted elsewhere, where the bar and its back button still matter.

I hide the bar before onClick() runs. The handlers stay attached, and it is harmless that they sit on hidden views. CarChoiceTest should assert that `iv_back` is not shown once the data tab is open.